On the open-door screen, when there is no network, the prompt's buttons are swapped. The confirm button ("确定") on the right does nothing. The left button opens system Settings. Tapping confirm should take the user to Settings so they can fix connectivity, and the left button should only dismiss the prompt.

The offline prompt is a DoubleBtnDialogFragment with an OnCommonDialogListener. Right now pressLeftCallBack builds an Intent for Settings.ACTION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it, while pressRightCallBack is empty. The test checks that dialog_right_tv reads "确定", which tells me the right slot is the confirm action. So the Settings jump is wired to the wrong side. I could swap the button labels instead of the handlers, but that would put confirm on the left, against the layout this dialog uses. Moving the three intent lines into pressRightCallBack and leaving pressLeftCallBack empty is the smallest correct fix.

I assume the dialog dismisses itself on either press; that still needs a quick look in DoubleBtnDialogFragment. The test should simulate no active network and tap a door. It should then click dialog_right_card and assert that the next started intent has action ACTION_SETTINGS.